When the backend is unreachable, the home screen shows an empty category grid with no spinner and nothing else. The user gets no hint that anything failed. It looks as if there are simply no categories. The screen should say "Connection Error" when it cannot load the categories.

Today the category task's onPostExecute runs even when JsonCallforCategories throws. It builds the adapter from whatever `cat` holds, so with the backend down the grid is empty, the spinner is gone, and the user gets no message. I want that path to tell the user it failed. A failed request leaves uniqueCategory null, so I will check for null in onPostExecute and show "Connection Error" through the shared Util.showMessage helper. That keeps the message consistent with the one Search now shows on its Volley errors. The check belongs on the main thread and not in doInBackground, where showing UI would not work. The existing Log.d call also passes e.getMessage() straight through, and that can be null, so I will prefix it with "".

The home test with the backend closed should now also assert that ShadowToast's latest toast text is "Connection Error". That assumes Util.showMessage posts a Toast, which I should confirm. The grid-count assertion stays, so the empty-grid behaviour is still pinned.